The travel product "how to earn" view holder still loads its step image through the unclear short-named loader `c.a.a.l`. The rest of the app is moving to the standard Glide API. This holder should load images the same way, so the image-loading code is consistent and readable across the pillars screens.

Right now `bindHowToEarn` checks whether `mIvHowToEarn` has no drawable yet. Only then does it call `l.b(context).load(...).into(mIvHowToEarn)`, passing the image URL of the item at `position.groupIndex` and `position.itemIndex`. The name `l` and its `b` method are unclear. They probably act like Glide's `with`, since the rest of the chain reads the same. I only need to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)`. The `getDrawable() == null` guard, the URL lookup and the heading logic stay as they are.

This holder has no request listener, so none of the newer `RequestListener<Drawable>` signatures apply here. Other holders, such as the hotel group holder and the hotel partner how-to-earn holder, get the same one-line swap. The listener-based adapters need fuller updates, and I should also check whether anything still imports the old `c.a.a` classes. A test should pin down that the first bind loads the URL for the given group and item, and that a second bind is skipped once a drawable is set.